The feedback screen's model, presenter, Dagger module and factories all depend on a contract named ReportContract2. That name says nothing about feedback and looks like a leftover copy of a report contract. The feedback wiring should refer to a contract whose name plainly identifies it as the feedback contract, so readers can follow the screen's MVP pieces.

FeedBackModel currently implements ReportContract2.Model. The feedback presenter, FeedBackModule, the two provide factories and DaggerFeedBackComponent all refer to ReportContract2.Model or ReportContract2.View2. The contract itself only declares an empty View2 extending IView and a Model that sends a single reason string. The behaviour is fine. The problem is the name: anyone tracing the feedback screen lands on something called "Report…2" and has to work out that it belongs to feedback. I'm renaming the interface to FeedBackContract and keeping its nested View2 and Model names as they are. Renaming those too would spread the edit further for little gain.

Every reference has to move together or the build breaks. That covers this model's import and implements clause, the module's field, constructor and provide methods, both factory imports, the presenter and its factory, and the generated component's provider types. The factory javadoc mentions ReportContract2, so that needs updating too. I'll grep for any remaining ReportContract2 usages, probably in the feedback activity that builds the module. HomePeerModel's ReservedSeven contract gets the same treatment alongside. A clean compile plus a check that the feedback presenter still injects is the real test here.